The "from" extra is a contract between three places: the code that schedules alarms, the alarm receiver, and the welcome screen that handles notification taps. It is held together only by bare integers: 1 and 2 for the alarm kinds, 3 and 5 for the two notification taps. Nothing ties a sender to its receiver, so a typo or renumbering in one place quietly breaks reminders or click tracking. I want these values given meaningful names in one shared place, with behaviour kept exactly as it is now.

Today AlarmReceiver reads the "from" extra from the intent bundle and switches on literal 1 and 2. Case 1 posts the 7-o'clock reminder with notification ID 1, and case 2 posts the not-finished reminder with ID 2. Each builds a WelcomeActivity intent carrying "from" as 3 or 5, which WelcomeActivity compares against to record notification_click_7_clock or notification_click_not_finished. The alarms themselves are scheduled elsewhere: WelcomeActivity puts 1 and MyWorkFragment puts 2. So the same magic numbers are spread across at least three files. The comment in WelcomeActivity ("Only values 3 and 5 are recorded") and the AlarmReceiver class comment are the only things that document them.

I'll add a small constants holder, BroadcastConst in landero.common, with FROM_ID_ALARM_PLAY_ME, FROM_ID_ALARM_NOT_FINISHED, NOTIFICATION_CLICK_7_CLOCK and NOTIFICATION_CLICK_NOT_FINISHED. Every sender and reader will use those names. The values must stay 1, 2, 3 and 5. Alarms already scheduled before an update still carry the old integers in their PendingIntents. A notification still in the tray also carries 3 or 5, so renumbering would orphan them. The constants have to be compile-time static final ints, or the switch cases won't compile. I'm deliberately not turning them into an enum. Intent extras would then need serialization, and existing pending intents would stop matching. I'll leave the notification IDs (1 and 2), the channel ID and the request codes alone. They are separate concerns, and changing them would alter PendingIntent identity.

Besides AlarmReceiver, WelcomeActivity and MyWorkFragment need the import and the substitutions. I'll reword the WelcomeActivity comment so it doesn't cite raw numbers. While there I'll swap SDK_INT >= 19 for VERSION_CODES.KITKAT, which is the same check by name. A test should pin down the numeric values of the four constants. It should also check that a broadcast with each "from" value posts the expected notification, and that its tap intent carries the value WelcomeActivity records.